Several places in the app pass raw numbers or strings to Android and Glide APIs where the framework already provides named values. These include the API level check before relaxing file-URI exposure, the "original size" download request, the storage permission name, the SharedPreferences mode and the layout manager orientation. Behaviour should stay the same, but each call should say what it means so that readers don't have to look up what the literal stands for.

In Pager_Activity, the StrictMode workaround that reflectively calls disableDeathOnFileUriExposure is gated on SDK_INT >= 24. The share path fetches the file through Glide's downloadOnly with Integer.MIN_VALUE for both dimensions to mean "original size". The storage permission check passes the string "android.permission.WRITE_EXTERNAL_STORAGE". Each of these works, but only because the literal happens to match a named constant: Build.VERSION_CODES.N, Glide's Target.SIZE_ORIGINAL, and android.Manifest.permission.WRITE_EXTERNAL_STORAGE. I'll swap in the names and import com.bumptech.glide.request.target.Target. The same pattern appears in other files. MainActivity and Main_Fragment call getSharedPreferences with mode 0, which becomes MODE_PRIVATE (Main_Fragment also needs the Context import). GuestBook_Activity builds StaggeredGridLayoutManager(1, 1), and its second argument becomes StaggeredGridLayoutManager.VERTICAL, so its comment no longer needs to explain the bare 1.

I'm not restructuring anything, such as replacing the reflective StrictMode call with a FileProvider-only path. That would change behaviour, and this work is meant to be naming only. The one thing to confirm is that each constant equals the literal it replaces in the Glide and support library versions the project builds against, since that is what keeps behaviour unchanged. A test only needs to confirm that sharing still fetches the full-size file, the permission check still passes when the permission is granted, and the guest book list still lays out as one vertical column.